DailyFragment is hard to read and maintain. Its calls to the reactive and image libraries go through classes with short, unclear names such as `b0_2`, `b_2`, `a_2`, `e_2` and `di.f_2`, so nobody can tell at a glance what they do. It also still points at an old location for `AppContext` and an old animation helper.

I want the fragment written against the real, readable library APIs and the project's current helpers, in step with the other files being cleaned up. Behaviour must stay the same: rounded pager images, the favor lookup running off the main thread, and the icon updating and animating on the main thread.

Today DailyFragment reaches its dependencies through names that say nothing. When the favor state changes, it builds a chain:

- `b0_2.just(currentBean)`
- `subscribeOn(b_2.d())`
- `observeOn(b_2.d())` a second time
- a `map` through `feedsHandler`
- `observeOn(a_2.c())`
- `subscribe(favorObserver)`

Elsewhere, the pager holder rounds its `SimpleDraweeView` with `getHierarchy().X(e_2.d(AppUtils.dpToPx(3.6f)))`. The favor observer's error callback is annotated `@di.f_2`, and `updateFavIcon` animates through `AnimFactory.getInstance().createAnimation()`.

The goal is a faithful translation into names a reader recognises, not a redesign. The other files in this sweep give me the mapping:

- `b0_2` becomes `io.reactivex.Observable`.
- `a_2.c()` becomes `AndroidSchedulers.mainThread()`.
- `f_2` becomes `io.reactivex.annotations.NonNull`.
- `b_2.d()` becomes `Schedulers.io()`, as it does in FontCache.
- `b_2.g()` becomes `Schedulers.single()` in the files that use it.
- `AppContext` now lives at `app.AppContext`.

For the rounding, the readable Fresco form is `setRoundingParams(RoundingParams.fromCornersRadius(...))`, keeping the 3.6dp radius.

I notice the chain observes on the io scheduler right after subscribing on it. That second hop adds nothing. Still, I keep it as `observeOn(Schedulers.io())` rather than dropping it, because this change is meant to alter names, not behaviour. Mixing cleanup with threading changes would make regressions harder to trace. The annotation on `onReferenceError` I write fully qualified. A bare `NonNull` could clash with an AndroidX annotation of the same simple name, and there is only one use here.

The riskier spots are where equivalence is not obvious from the names alone:

- **Rounding.** I need to confirm that `X` really set rounding params, and that `e_2.d` built them from a corner radius rather than, say, as a circle. Otherwise the pager images change shape.
- **Animation.** The favor animation moves from `AnimFactory.createAnimation()` to `AnimationCache.getInstance().createFavorAnimation()`. I still need to check that it returns the same kind of animation, and whether it is a fresh instance or one shared across calls. A shared `Animation` started on several views at once can behave oddly.
- **Error path.** It should stay a no-op, so the icon keeps its last state on errors and on completion.

Beyond this fragment, every import of the old `AppContext` path and of the short-named classes needs the same treatment across the project. The build should be the guard that none are left.

For tests:

- Toggling favor leaves the icon with the right resource (`ic_r_favor_f` versus `ic_r_favor`) and runs its animation on the main thread.
- The lookup through `feedsHandler` happens off the main thread.
- An error from the lookup leaves the icon unchanged.
- A quick visual check confirms the pager images still show small rounded corners.